The push receiver opens its shared preferences with a bare 0 as the mode argument in three places: the message-count check, the message save path, and the lookup of the push ID under "demoDevice". A reader has to know that 0 means private mode. The calls should state the mode explicitly so the intent is clear and consistent across the class. Stored data and behaviour must stay exactly as they are today.

Right now `checkMsgNum` and `packageAndSavePushMsg` both call `getSharedPreferences(PREFERENCE, 0)`. Inside `checkMsgNum`, the push ID lookup calls `getSharedPreferences("demoDevice", 0)`. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so these files are already opened in private mode. The problem is only that a reviewer has to remember that mapping. A bare integer also invites someone to "fix" it later by passing one of the world-readable or world-writable flags.

I'm replacing each 0 with `Context.MODE_PRIVATE`. That name is the framework's own constant, so the code gets clearer without defining a local alias. The value is identical, so nothing changes at runtime. It is the same files, the same "first"/"last" counters, the same record keys and the same "pushId" read. No migration is needed.

I'm leaving the preference file names alone, including the hard-coded "demoDevice" string, because renaming them would orphan existing data. Other classes probably open "demoDevice" and PREFERENCE with a literal 0 too. Those still need a look, but mixing the two forms there is harmless. A test only has to confirm that a saved message and the counters still round-trip through the same preferences and that the pruning in `checkMsgNum` behaves as before.